SubscribeMapper and SubscribeMapperAlt each drive their own near-duplicate source class to do the same load work. That means two paths to maintain, and their behaviour can drift apart. Both mappers should run one shared emitter, so a fresh subscription per incoming Unit behaves the same whichever mapper issues it.

Today SubscribeMapper checks the incoming Unit is non-null under the name "it" and then wraps a new SubscribeSource in Completables.create. It hands over the captured LensCache, timeout, StatefulSubject, ValueProvider, key, sink, extra and onSuccess. SubscribeMapperAlt does the same with SubscribeSourceAlt. The two source classes differ mainly in how the sink and the final callback are typed, so I am folding them into one LensLoadEmitter. The emitter should take plain functional parameters for those two slots rather than a concrete sink type. That keeps it from depending on either caller's types.

In this mapper I adapt the sink as a lambda that calls sink.pauseEffect(value). I wrap onSuccess as result -> onSuccess.apply(result). I keep the existing argument order, with sink before extra. The header comment and the Alt mapper need to name the new class. SubscribeSource and SubscribeSourceAlt probably become unused and should be checked for other callers. A test should confirm that each Unit still creates a fresh subscription, that the sink receives pauseEffect calls, and that onSuccess gets the result.